ChipView, our custom chip view, refers to `TextAlignment` everywhere: in the circle, icon and text gravity fields, in the `when` branches that map XML attribute integers, in the drawing helpers, and in the public `setIconGravity`. Inside a View subclass, that short name does not reach our `migo.style.TextAlignment` enum. It resolves to Android View's own `TextAlignment` annotation, so the class does not type-check. ChipView should use our alignment enum throughout, with no change to how it draws. Callers of `setIconGravity` must keep passing the same `migo.style.TextAlignment` values.

ChipView keeps three alignment values, `circleGravity`, `iconGravity` and `textGravity`, all typed as `TextAlignment` and defaulting to LEFT. The init block reads integers from the styled attributes and maps them onto LEFT, CENTER or RIGHT. The avatar mode maps 1 to RIGHT and everything else to LEFT. Icon and text gravity map 1 to CENTER, 2 to RIGHT, and anything else to LEFT. Then `drawAvatarCircle`, `drawIcon` and `drawText` branch on the value to choose x positions and `Paint.Align`. `setIconGravity` exposes the same type publicly.

The trouble is name resolution. There is an explicit import of `migo.style.TextAlignment`, but inside the body of a class extending `View`, Kotlin looks up classifiers nested in the supertypes before it looks at imports. `View` declares its own nested `TextAlignment` annotation, so every bare `TextAlignment` in ChipView binds to that annotation, not to our enum. The fields, the `when` subjects and the `LEFT`/`RIGHT`/`CENTER` references then fail to line up with the enum.

I could write `migo.style.TextAlignment` in full at every use. That works, but it is noisy across roughly two dozen sites. I could also rename the enum, but it probably has users outside this file, and renaming them all is out of proportion to the problem. An import alias solves it in one place: `import migo.style.TextAlignment as Alignment`, then use `Alignment` throughout. The alias does not collide with anything on `View`. I will leave a short comment on the import explaining why the alias exists, so nobody "simplifies" it back. The alias only changes the source-level name. The type is still `migo.style.TextAlignment`, so `setIconGravity` keeps the same signature for Kotlin and Java callers.

Behaviour has to stay identical, so I am only swapping names, not logic. `drawAvatarCircle` has LEFT and RIGHT branches and an `else` that makes CENTER fall back to the left position. `drawIcon` handles LEFT and RIGHT explicitly. Its stretched bounds, extending `iconPadding` past the intrinsic size on each side, stay as they are. `drawText` assigns `cx` in all three branches: 40 for LEFT, `width - 40` for RIGHT, `width / 2` for CENTER. Its `when` has to stay exhaustive over the enum so `cx` is definitely assigned. The existing branch conditions are wrapped in parentheses. I will drop those while renaming, since they add nothing. The attribute-mapping `when`s keep their `else -> LEFT` defaults, so unknown integers still fall back to LEFT.

Outside this file, `ProgressView` is a new `View` subclass that does not use any alignment type, so it is unaffected. Any other custom view that extends `View` and refers to our enum by its short name would probably hit the same shadowing, and those still need a look. Callers of `setIconGravity` need no edits, because the parameter type is unchanged.

First, a test should pin down that ChipView compiles against the enum. Beyond that, it should check that attribute value 1 for avatar mode yields a RIGHT circle and anything else LEFT. For icon and text gravity, 1 should give CENTER, 2 RIGHT and other values LEFT. In `drawText`, LEFT, RIGHT and CENTER should produce x positions of 40, `width - 40` and `width / 2` with the matching `Paint.Align`. A CENTER avatar should still draw at the left position. Finally, `setIconGravity` should accept a `migo.style.TextAlignment` value and trigger a redraw.